OnceDisposable still posts its off-main-thread cleanup through the project's own main-thread scheduler wrapper. Other code is moving to RxAndroid's standard main-thread scheduler. This class should use that scheduler too, so main-thread scheduling comes from one source and the wrapper can eventually go away.

In OnceDisposable's dispose path, when the call comes from a background thread, the cleanup is handed to MainSchedulers.getMainThread() and scheduled as new d_2(this, 3). As the existing comment says, dispose therefore returns before the cleanup runs, while isDisposed already reports true. The main-thread branch above it stays as it is. The only problem is where the scheduler comes from. Other activities and a fragment are replacing MainSchedulers, UiSchedulers and MainThreadSchedulers with AndroidSchedulers.mainThread(), and this class is one of the remaining users.

I swap the call for AndroidSchedulers.mainThread().schedule(...), remove the app.schedulers.MainSchedulers import and add the RxAndroid import. I expect the timing to stay the same: the work is still posted to the main looper. The d_2 runnable and its tag 3 are unclear to me, but I leave them untouched. I still need to look for other callers of MainSchedulers before removing it. A test should check that disposing off the main thread marks the disposable disposed at once and runs the cleanup exactly once, on the main looper.